The jornadas/horas input helper no longer lines up with the rest of the app. It still asks the session for the work unit and the hours-per-jornada rate through an old plan type and old getters. The session and the other screens now use different names for these, so the helper is out of step with them. Please bring it in line with how the session exposes the unit and the rate today. The Jornadas/Horas label, the value conversions, the defaults and the "no hay horas configuradas" warning must behave exactly as they do now. This helper backs the hours field on the NFC labour capture screens.

The factory reads two things from the session once, when it is built: the unit and `hoursPerJornada`. Every branch after that depends on comparing `unit` by identity against the JORNADAS and HORAS constants of `TipoPlan`:
- `getValue` picks jornadas or hours.
- `bind` sets the label to "Jornadas" or "Horas".
- `updateFromUnit` chooses the defaults.
- `setValue` converts between the two units when a rate is configured. With 8 hours per jornada, 1.5 jornadas becomes 12 hours and 4 hours becomes 0.5 jornadas.
- The loader pushes the stored value for the active unit.
- `getHoursWarning` returns the long warning text only in HORAS mode without a rate, and "" otherwise.

The problem is only at the source of these values. The helper imports `TipoPlan` and calls `getTipoPlan()` and `getHoursPerJornada()` on the session. The session and data classes now express these through the `WorkUnit` enum, `getPerfil()` and `getTolerancia()`. The neighbouring screens are being moved the same way, for example from `getEmpresa()` to `getFundo()`. The accessor names are not self-explanatory, so before relying on them I need to confirm two things. First, that `getPerfil()` really returns the `WorkUnit` value. Second, that `getTolerancia()` is the hours-per-jornada rate as a number. If it were some other tolerance, every conversion would quietly be wrong.

I am doing a direct substitution: the field type becomes `WorkUnit` and every constant reference moves to it. I considered keeping `TipoPlan` and mapping the session's value onto it, but that would leave two enums describing the same idea and a mapping to keep in sync. Identity comparison stays correct with the new enum. The read-once behaviour described in the class comment stays as it is. I am not changing when the session is read, only which getter is called.

Some edge cases carry over from the current structure:
- `bind` and `setValue` use an if/else-if on JORNADAS and HORAS. If `WorkUnit` has other values, or the session returns null, neither branch runs. The label is left untouched and no conversion happens.
- `getValue` treats anything that is not JORNADAS as hours.
- The `==` comparisons do not throw on null.

I will check which constants `WorkUnit` actually has. If there are more than these two, that is something to note rather than fix here. Whether the warning appears still depends only on HORAS mode and `isHoursConfigured()`, which is fed by the new rate source.

`getUnit()` now returns `WorkUnit`, so any caller that compares its result against `TipoPlan` has to follow. I need to search the project for remaining `TipoPlan` references and for `getUnit()` callers. `LaboresNFC` binds its `etHDia` field and `tvHorasWarning` box a few lines after getting the action bar. It probably does that through this helper, so it is the first caller to check.

A test should set up the session to return JORNADAS with a rate of 8 and check that `setValue(1.5)` gives 12 hours. With HORAS, setting 4 should give 0.5 jornadas. With HORAS and no rate, `getHoursWarning` should return the warning text. With JORNADAS it should return "". The test should also confirm that:
- `getUnit()` returns exactly what the session's `getPerfil()` returns;
- `bind` writes "Jornadas" or "Horas" to the label as appropriate;
- without a rate, the other unit keeps its previous value.